Several test classes each keep their own private copy of the same "all text on the activity's screen" helper. The user tests also hold tapping and toast-waiting helpers that other test suites could use. The question-flow tests log in by driving the login screen, even though login is not what they test. As a result, the same code is repeated, helpers cannot be shared across suites, and flows that don't test login depend on the login UI. I want one shared way to read a screen, shared tap and toast helpers, and a direct login for these question-flow tests.

Right now OldQuestionFlowTest defines a private static screen(Activity) that returns text(activity.getWindow().getDecorView()). DepartmentsTest has an identical private copy, and UserTest has a protected one. UserTest also owns tapUntilToast (two overloads) and an editText finder. Each question test that needs a user calls logIn(activity, phone), which I take to go through the real login screen. That makes a flow about asking and commenting depend on the login UI behaving.

What I want is one screen-text helper in the common test base, shown(Activity), so every suite calls the same thing. The imports in AppTest for LoginApi, YZCodeApi, UserManager, HttpManager and HttpOnNextListener suggest it can log a user in by calling the login API and storing the user, without opening the login activity. I'll call that logInByApi and use it where the test is not about login. I'm keeping enterPassword as it is, because the follow-up question step really does prompt for a password and that prompt is part of the behaviour under test.

I could rename the local helpers and leave them where they are. That keeps three copies that can drift apart, so I'm moving the logic up once. tapUntilToast moves to AppTest unchanged: it resets ShadowToast, clicks, and waits for the latest toast to match. The row helper also belongs there, because this file and DepartmentsTest both pick a list child by its text. find gains an overload that takes a Predicate, while the existing find keeps its behaviour by passing a predicate that always returns true. I expect that overload to cover what the editText finder did, but I still need to check every caller of editText before deleting it.

In this file, once screen is gone, the Activity import is no longer used. Dialog and ShadowDialog look unused here as well, so those imports can go. UserTest.shows keeps its looper-idling wait but now calls shown, and UserTest drops the ViewGroup and ShadowToast imports it no longer needs. Subclasses of UserTest that called screen, tapUntilToast or editText, and any other test that called logIn, still need a look so they compile against the new names.

Behaviour should stay the same. The assertions still look for the same Chinese strings ("幸福路公交站没有雨棚，雨天候车不便。", "现在还是不热。", the comment texts) through the decor view's text, so a pass still means the content actually rendered. The new login path needs to leave the app in the same logged-in state the UI route did. Otherwise the "my questions" list and the follow-up submission would fail for reasons that have nothing to do with the feature. DepartmentsTest's M18 test still checks the redirect to LoginActivity before logging in directly, which keeps the login gate covered.